Running sethub from the server console (or any non-player sender) is not handled today: the command assumes its sender is a player and casts it straight away. Console use should be turned away harmlessly, without changing the hub setting or the output players see.

Right now cmd_sethub's onCommand casts the CommandSender to Player with no check first, so a console sender never gets past that cast. It also always returns false, so even a successful sethub by a player returns false to the command framework, which probably makes it treat the call as a usage error. I want to return false early when the sender isn't a Player, and return true at the end for the normal player path, whether they had permission or got noPerm.

In the test sethubStoresTheBlockPositionOnceAndOnlyWithItsPermission, I'm adding a console sethub after Al's two calls. The existing assertions should pin down that nothing changes: the output still ends with Al's "Der Hub wurde auf §4world §2gesetzt!" line plus the world pvp and difficulty lines. The "Config bearbeitet!" split count stays at 5. That confirms console use adds no output and no extra config writes. Whether the test harness prints anything for a false return still needs a look.